The text setters on PermissionBuilder all name their parameter `str`. That tells a caller nothing in IDE hints, parameter popups or generated docs: every setter for rationale title, rationale message, confirm text, close text, deny message and settings button text shows the same vague name. The setDeniedMessage alias has the same problem. Each setter's parameter should be named after the field it sets, so callers can see at a glance what they are passing. Behaviour must stay exactly the same, and existing call sites must keep compiling.

Right now each text setter on PermissionBuilder (setRationaleTitle, setRationaleMessage, setRationaleConfirmText, setDeniedDialogCloseText, setDenyMessage, setSettingButtonText) takes a CharSequence called `str`. It assigns that value to the matching field and returns `this` for chaining. A few of these also have a stray double space before the value in the assignment. The alias setDeniedMessage, which the comment says exists for the web content and share screens, passes its `str` straight on to setDenyMessage.

The fix is to rename each parameter to match its field, for example rationaleTitle for setRationaleTitle. The assignments then read `this.rationaleTitle = rationaleTitle`, and I'll clean up the extra spaces while I'm there. For the alias I'll use denyMessage rather than deniedMessage, because the value lands in the denyMessage field, and the name should say that. I could add Javadoc instead, but a descriptive name already shows up in tooling with no extra prose to maintain. Overloads or new methods would add surface area for no gain.

In Java a parameter name is not part of a method's signature, so this is source- and binary-compatible. Callers, subclasses and anything that calls these methods don't need to change. The only thing to check is whether anything reads parameter names by reflection, which is probably nothing here. No behaviour changes, so no new test is strictly needed. An existing test that chains the setters and checks the stored values, including the setDeniedMessage alias setting denyMessage, is enough to confirm nothing moved.